Across the screens, image anchors and key-action checks are written as bare numbers: 20 for the top-left anchor, and 1, 6 and 8 for mapped keys. This makes the code hard to read and check. The wanted result uses the standard named meanings, with unchanged behaviour.

In PromptScreen, paintContent draws topImage with anchor 20, which is Graphics.TOP | Graphics.LEFT. The key handler in variant 1 dismisses the prompt when Scene.mapKeyCode(keyCode) returns 8. That 8 is Canvas.FIRE in MIDP, so the check is really "fire pressed." The numbers work, but a reader has to know the MIDP constant values to follow the logic. The nearby draws on the same screen already use Graphics.HCENTER | Graphics.BOTTOM, so the bare 20 is the odd one out.

I'll swap in Graphics.TOP | Graphics.LEFT and Canvas.FIRE, and add the Canvas import. I won't define local constants, because the platform ones already carry the meaning. The same kind of substitution is needed in the other screens and helpers that use 1, 6, 8 or 20 this way. This assumes mapKeyCode returns the game-action codes, which the comparisons suggest. Behaviour must not change, so a check should confirm that fire still dismisses a variant-1 prompt and that the top image still draws at the origin.